In the DrateDex options parsing, the loop counter that builds the per-option link key is named `j`. That name says nothing about its role: it is the raw 1-based position in the split list, including dropped entries. Rename it so its meaning is obvious, with no change in behaviour.

Right now the code splits the localized options string on "|" and increments `j` before it tries each entry. Only entries that split on "@" into exactly two parts become buttons. `j` still counts every entry, including dropped ones, and goes into `String.format` with `featureName` to build the optionLink key. The comment already has to explain this, using "A@1|B|C@2" with links at positions 1 and 3. A one-letter name hides the rule. Someone could easily "tidy" it into an index over kept entries and break the link lookup.

I'll rename it to `position` and update the comment to match. The increment stays before the try, so the counting is exactly what it was. I'm not switching to `withIndex` or `forEachIndexed`. That would make it 0-based and need a +1, which gives more room for an off-by-one than a plain rename. This is a pure rename, like the others going along with it. An existing or new test should check that "A@1|B|C@2" reads link keys at 1 and 3.